The Koin definition factories cast their receiver and parameters to opaque types like r.a.c.n.a and r.a.c.k.a and call a bare a() to resolve dependencies. Readers cannot tell these are the Koin scope and definition parameters, which makes DI wiring hard to follow and maintain. They should use Koin's own named types and methods, with unchanged behaviour.

In OnboardingSlidesControllerFactory, o() casts its receiver to r.a.c.n.a and its parameters to r.a.c.k.a. It pulls the first destructured parameter through e.c.b.a.a.G, then resolves AppScope with scope.a(u.a(AppScope.class), null, null) and builds OnboardingSlidesChangeControllerImpl. These are Koin's Scope and DefinitionParameters, so I will import org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, cast to them, and call scope.get(...) with the same arguments. This depends on those types really being what the short names resolve to. I am only renaming, not rewriting the factory as a Kotlin lambda, because the helper G and the p_2/l_2 contract stay in place.

The same rename is already made in every sibling definition, including ApiClientDefinition, the mapper definitions, UiScopeFactory, DefaultScopeFactory, ClientModuleInit and AuthDefinition, so after this factory nothing still refers to r.a.c.n.a. A test should resolve this definition with an o_2 parameter and check that it returns an OnboardingSlidesChangeControllerImpl that holds the AppScope registered in the module.